When a quiz section holds fewer questions than the exam length, the exam still counts toward the full total. The question counter shows the wrong denominator, and the exam cannot finish cleanly after the last real question. The exam should end at the section's last question, and the recorded total should match.

Right now the query picks random rows for the category and sub-category, limited to totalQuestions. It stores one id per row and counts them in iteration. When the section has fewer rows, fewer ids are stored, but totalQuestions keeps its original value. So showQuestion and the rest of the flow expect more questions than exist. The counter text reads "n / 20" and the exam has no real question after the last stored id. The existing comment even states the shortfall without handling it.

The simplest fix is to lower totalQuestions to iteration right after the cursor closes, before showQuestion runs. Every later use then sees the real count. I could guard each later read of totalQuestions instead, but that scatters the check. I only lower it, never raise it. The case with zero rows still needs a look, because totalQuestions would become 0. I'll update the comment to match. A test should delete the per_exam setting so the exam asks for 20, then start a section that holds 5. It should check "Question : # n / 5" for each question, that the app returns home after the fifth, and that statistics records completed with a total of 5.